Across the app, order types are checked by comparing getOrderType() against bare numbers (1 for takeout, 3 for dine in, 2 for delivery), and only a comment explains which is which. Comparisons like these are easy to misread or mistype, and they repeat in many activities and utilities. Every order-type check should state the type by name while behaving exactly as it does now.

In BasicMenuActivity, the header setup reads the cart bean from ApplicationSession and branches on getOrderType() == 1, 3 and 2. Depending on the value, it picks the takeout, dine-in or delivery drawable and sets either the guest name or the formatted table string. A comment just above keeps the mapping. BasicActivity, BasicFragmentActivity, DualScreenKioskCheckbookUtils and MenuItemListFragment repeat the same three literals. So nothing is broken; the problem is readability and the risk of mixing up 2 and 3.

I'll put named constants on CloudCartOrderHeaderWSBean, since it is the type that getOrderType() comes from: ORDERTYPE_TAKEOUT, ORDERTYPE_DINEIN and ORDERTYPE_DELIVERY, holding 1, 3 and 2. Then every call site compares against those names. I'll leave the getSupportedOrderTypes() values in MenuItemListFragment alone, because they are a separate long encoding. I'll also keep the helper checks like isOrderTakeout() as they are. Behaviour must not change, so a test should check that each constant equals its old literal and that each order type still picks the same icon and text.